Several network calls in the Rcw data layer crash the app when the server sends a badly formed reply, for example a numeric field holding text or a JSON payload that does not match the expected shape. The failure handling catches malformed SOAP XML and org.json errors but lets these number-format and Gson parsing errors escape. The caller never gets an error callback, and the app may go down. Every such request should report "数据解析失败，请重试" through the listener's onError, the same as other parse failures. The sibling data classes need the same treatment.

Each request method in Globle_Rcw follows the same pattern. It runs the call and parses the reply inside a try block, then reports errors to the listener through two catch clauses. ClassCastException and IOException produce "数据获取失败，请重试". XmlPullParserException and JSONException produce "数据解析失败，请重试". Both of those parse exceptions are checked. The unchecked exceptions that parsing can also raise fall outside both clauses. A numeric string that will not convert throws NumberFormatException, and a Gson fromJson call on an unexpected structure throws JsonSyntaxException. These escape the method, probably on the worker thread running the request. The listener never hears back, so the UI can wait forever, and the uncaught exception may take the process down.

The cause is simply that the catch lists were written with only the checked exceptions in mind. The bodies probably do things like Integer.parseInt on fields from the reply. Some of them deserialize with Gson and a TypeToken, which explains the existing Gson and TypeToken imports. A server returning an empty string, "null" or an HTML error page in one of those fields is enough to trigger either exception.

I considered catching RuntimeException or Exception once per method. That would also swallow NullPointerException and other real programming errors and relabel them as a server parse failure, which hides bugs. I would rather name the two exceptions that mean "the data was malformed" and add them to the existing parse-failure multi-catch, so they get the same message as the XML and JSON cases. They are unrelated to the other alternatives in each clause, so the multi-catch is legal. NumberFormatException sits under IllegalArgumentException, and JsonSyntaxException sits under JsonParseException. I add NumberFormatException to every method. I add JsonSyntaxException only to the methods that actually call Gson, so each catch list stays an honest record of what its body can throw. The compiler would accept it everywhere because it is unchecked, but that would be misleading. This needs the com.google.gson.JsonSyntaxException import.

There is one edge case. When Gson meets a non-numeric string in an int field, it wraps the NumberFormatException in a JsonSyntaxException. The Gson-backed methods therefore need JsonSyntaxException specifically, and catching NumberFormatException alone would not cover them. The IOException clause stays as it is, and I keep the "数据获取失败" message for transport errors distinct from parse errors. Each handler still calls printStackTrace, so the failure remains visible in logs.

The same gap exists in the sibling classes, and I am fixing them alongside. That covers Globle_Face, which already catches NumberFormatException but not JsonSyntaxException, plus Globle_Wy and Globle_Mode. It also covers the inline request in UnlockingFragment, where the catch also needs to reset isLoadFinish and post the error on the UI thread. In Globle_Mode some handlers report through baseDataCallbackListener rather than onError, so those keep their own messages. The remaining Globle_* classes and fragments with similar handlers still need a look.

A test should feed each kind of malformed reply through a representative method. One case is a numeric field with text, another is a JSON body that does not match the Gson target type. The test should assert that onError is called exactly once with "数据解析失败，请重试", and that no exception escapes. A well-formed reply should still reach the success callback, and an IOException should still produce the fetch-failure message.